The Q&A list adapter does not build against the real library APIs. It calls Glide, RxJava, RxLifecycle and EventBus through short, unclear names such as `i_2.b(context).a(...)`, `rx.i`, `com.trello.rxlifecycle.b` and `org.greenrobot.eventbus.c.a().d(...)`, and it subscribes to the global config through a `ConfigManager` call that other Q&A classes no longer use. The sibling Q&A adapters and fragments are being moved to the same public APIs. This adapter needs the same treatment so the Q&A module compiles. Voice icons, question deletion, coupon lookup, resubmission notices and item refresh should keep working as they do now.

Right now this adapter reaches every third-party library through names that say nothing. Images load through `i_2.b(context).a(...).k().a(imageView)`. Config results are consumed by an anonymous `i<...>`. The lifecycle field is typed `com.trello.rxlifecycle.b`. Observable chains use `.a(...)` and `.b(...)` for composing and subscribing. The resubmit event goes out through `org.greenrobot.eventbus.c.a().d(...)`. None of this matches the public Glide 3, RxJava 1, RxLifecycle or EventBus APIs, so the class probably doesn't compile against them. It also can't be read without guessing. The other Q&A adapters (`QAItemDetailAdapter`, `QAItemMoreAdapter`) and `QACommentFragment` are being moved to the real names at the same time, so I want this one consistent with them.

I'll map each call by its role in the surrounding code and not by the letter it happens to use. The voice-playing icon is a GIF drawable, so `.k()` between load and into is `asGif()`. The timer path wraps the view in `com.bumptech.glide.g.b.d(imageView, 100)`. That corresponds to `GlideDrawableImageViewTarget(imageView, 100)`, and the 100 is probably the maximum GIF loop count. I keep that value unchanged. The lifecycle field becomes `LifecycleProvider`. On the API chains in `deleteQuestion` and the coupon lookup, `.a(ApiServiceFactory.bindLifecycle(lifecycle))` is clearly a transformer application, so it becomes `compose`, and the trailing `.b(new ApiSubscriber...)` becomes `subscribe`. The event becomes `EventBus.getDefault().post(new InfoName(null))`, with the import added at the top.

For `loadGlobalConfig`, the current code calls `subscribe` on `ConfigManager.getInstance()`. The sibling classes use `ConfigManager.getGlobalConfig()` as an observable and subscribe to that. I follow that pattern and use an explicit `rx.Subscriber<GlobalConfigBean>`, so the callbacks stay typed. I import `rx.Subscriber` in place of `rx.i`. I could add a new helper on `ConfigManager`, but matching the existing static call in the siblings keeps the change local and avoids a second way of fetching config.

In `refreshItem`, the owner is cast to `com.trello.rxlifecycle.components.a.a_2`. Since it supplies `bindToLifecycle()`, that is `RxAppCompatActivity` from the support components, and `QAItemDetailAdapter` makes the same cast. The `.b(rx.e.a_2.b())` call is the subscribe-on step with the IO scheduler, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The final `.b(new ApiSubscriber...)` becomes `subscribe`. The observe-on call and the `bindToLifecycle` call in that chain still use `.a(...)` at this point. They still need a look, to confirm they resolve against the real Observable API.

There are a few edge cases. The constructor casts `context` to `LifecycleProvider`, and `refreshItem` casts it to `RxAppCompatActivity`. Any host that isn't such an activity will throw a `ClassCastException`, just as it would with the current casts. The playing icon is loaded only when `ImageUtils.isContextAlive(context)` holds, and I keep that guard around both Glide call sites so a destroyed activity doesn't get a load request. Wrapping the drawable id in `Integer.valueOf` stays as it is.

Beyond this file, `ConfigManager.getGlobalConfig()` has to return an observable of `GlobalConfigBean`, and `ApiServiceFactory.bindLifecycle` has to accept a `LifecycleProvider`. Both need checking. For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should confirm four things. The playing row shows the animated voice GIF while other rows don't. Deleting a question shows "删除成功". Resubmitting posts an `InfoName` that a registered subscriber receives. `refreshItem` updates the matching rows on the main thread after the detail request returns.